The user repository implementation no longer lines up with the UserRepository interface or the credentials holder it wires itself into. The interface now takes non-null logins, servers, user data and DSS credentials, but the implementation still declares them nullable, so its overrides no longer match. Its init block also registers callbacks on the credentials holder through setter calls, which no longer fit the holder's current shape. The implementation should match the interface's non-null signatures and wire the holder's callbacks so that each still delegates to the repository's own methods. The cached-account database calls take non-null values too.

Right now the overrides for getUser(login, server), getUser(server), saveUserWithoutSubscription, deleteUser and changeDssCredentials take String?, UserData? and DssCredentials? parameters. The interface declares them non-null. In Kotlin a parameter that differs in nullability is not an override, so these fail as "overrides nothing". The fix is to tighten the parameter types and keep the bodies. Lookups still return UserData?: the interface now allows null from getUser(login, server), and the body already returns cashedUserEntity?.convertToUser(). The DAO queries bind non-null keys, server URLs, tokens and DssCredentials, so non-null inputs fit there as well. cashUsersHolder.createKey and the holder's other methods probably need the same tightening, and I still need to check them.

The init block is the tricky part. Inside informingCredentialsHolder.apply it calls setCurrentUser, setGetUser, setUpdateUserProperties and setRemoveUser. I want to assign the holder's function properties directly instead: currentUser, getUser, updateUserProperties and removeUser. Once I do that, the holder's getUser and updateUserProperties properties shadow the repository's methods inside apply. A bare getUser() or updateUserProperties(...) in those lambdas would then resolve against the holder. At best that fails to compile; at worst it calls the holder's own lambda again and recurses. So each delegating lambda has to qualify its target with this@UserRepositoryImpl. removeUser only touches cashUsersHolder, so it needs no change.

Behaviour that should stay as it is: deleteUser still launches the erase on ioScope without waiting and discards failures. changeDssCredentials still throws when no user is loaded. Callers elsewhere that pass nullable values will need adjusting. A test should pin down that invoking the holder's getUser and currentUser lambdas reaches the repository's lookups without looping. It should also check that getUser(login, server) returns null for an unknown account.